In the unmarshal routine of TeasEntityImpl, the freshly created instance that parsing starts from is held in a local called "start". That name does not say what the object is. The instance is the root of the tree being built, it serves as the parser's handlers, and it is what gets returned. The local should be named so that readers see its role right away, and behaviour must not change.

Today the method builds a new instance with newInstance(), sets validation on it, makes it its own current node with setCurrentUNode and clears its parent with setParentUNode(null). It then registers it as the XMLReader's error handler, lexical handler and content handler, and finally returns it cast to TeasEntity. The comment above already calls it "a fresh root", but the variable is named "start", which reads like a position or a flag rather than the root node. I want to rename the local to "root" everywhere it appears in this method. I considered adding more comments instead, but a clear name is cheaper and comments would only repeat it.

This is a purely local rename. Nothing outside the method can see the variable, so no other code has to change, and the calls, their order and the exception handling stay exactly as they are. I need to make sure every use is renamed, including the setProperty call for the lexical handler and the final return, so that nothing is left pointing at the old name. Existing unmarshal tests are probably enough, since the returned object and the handler wiring stay the same. No new test is needed for a rename.